The Braze profile sync sends the wrong values for the subscription dates. For an account whose subscription status is anything other than the exact string "false", the `subscription_expiry_date_time` and `subscription_next_billing_date` attributes get the result of an under-21 age check instead of a date. Campaigns that key off expiry or billing dates therefore cannot work. Both attributes should carry the real date as an ISO timestamp in UTC. They should still be cleared when the status is "false". The Braze calls in this area should also use the current Braze SDK entry points rather than the old Appboy ones.

Right now the updater calls `changeUser` on the account ID and then fetches the current user, both through `Appboy.getInstance`. When `getSubscriptionStatus()` is exactly "false", it calls a user method named `l` on both subscription attribute names. The name is unclear, but the intent is clearly to remove those custom attributes, so I'll call `unsetCustomUserAttribute` instead. Any other status, including null, takes the else branch. That branch passes `getSubscriptionExpDateTime()` and `getValidityTill()` into `DateTimeUtils.isUnder21`. That is an age check, so Braze receives its result rather than a date. That is the real bug.

My fix is to format those millisecond values as an ISO timestamp in UTC before handing them to `BrazeUserUtil.setAttribute`. Formatting in UTC keeps the stored value the same whatever the device timezone is. I'm not changing or removing `isUnder21`, because `SetAgeLimitActivity` uses it for the birth date check. I still need to confirm that `setAttribute` has an overload that takes the formatted value. I also need to decide what the formatter does with a null, zero or non-numeric getter value: return null, or skip the attribute. It must not throw in the middle of the profile update. Swapping `Appboy` for `Braze` has to happen together in `MyApplication` (the `configure` call) and in `SetAgeLimitActivity`, so the whole app uses one SDK entry point.

Tests should pin down a few things. A status of "false" unsets both attributes and sets neither. A null or any other status sets both attributes to formatted dates. A known millisecond value produces the expected UTC string even when the default timezone is not UTC. A missing expiry value neither crashes the update nor sends a boolean.